The two-button dialog fragment, like several other fragments, looks up its layout, view ids, strings and animations through holder classes such as LayoutIds, IdRes, ErrorStrings and AnimationIds. It does not use the app's generated resource class, kr.norlarix.R. Those references are out of step with the resources the build produces, and they make the fragments hard to read and maintain. The dialog should use the real generated resource identifiers. Inflation, the button wiring, the update label and the fragment transitions must all behave exactly as they do today.

TwoButtonDialogFragment gets every resource id it uses from a few holder classes. It inflates LayoutIds.twoButtonDialog and finds titleText, leftButton and rightButton through IdRes. It swaps in ErrorStrings.updateText when data equals app.updateTag. Its transitions pass AnimationIds values to app.removeFragment and app.addFragment. onClick also compares view.getId() against IdRes.leftButton and IdRes.rightButton. All of these are plain integer ids whose real source is the Android-generated R class for the package kr.norlarix, not these side classes.

The problem is indirection that should not exist. Android's tooling generates the ids, and the R class is the source of truth for layouts and XML-assigned ids. Any separate holder class has to be kept in sync by hand. If it isn't, findViewById returns null, or the id comparisons in onClick never match and the buttons silently do nothing. Moving to kr.norlarix.R removes that failure mode. Because the fragment sits in the package "unnamed", R has to be imported explicitly rather than resolved from the same package.

I considered keeping the holder classes and just checking their values, or making them alias R. Both keep a second name for every resource and leave the other fragments inconsistent. The sibling fragments are moving to R in the same sweep: ThumbsUpFragment, CallWaitFragment and ChatFragment each gain the same import and replace their LayoutIds, IdRes, StringIds and ErrorStrings references. So TwoButtonDialogFragment should follow the same pattern. Each reference maps directly by resource type: layouts go to R.layout, view ids to R.id, the update label to R.string.updateText, and animEnter, animExit, animSlideIn, animSlideOut, animFadeIn and animFadeOut to R.anim. This includes R.id.chatContainer, which is used as the container for the UserMessageFragment transaction.

The logic itself stays as it is. The update label still appears only when data is non-null and equals app.updateTag. The fallback chain through firstActivity, secondActivity, thirdActivity, fourthActivity and mainActivity still pops the back stack and removes app.rootTag. The branches that end the process with System.exit, and the early return when partnerUser is null, still bypass the final refreshScreen and alert removal. One thing to watch is the if/else-if chain in onClick. Since R ids are constant fields they still work with ==, but I won't turn it into a switch. In library modules R fields aren't final, and a switch would break there.

Beyond this file, every resource named here has to exist under the expected type in the resource directory. That covers the twoButtonDialog layout, the titleText, leftButton, rightButton and chatContainer ids, the updateText string and the six anim resources. Otherwise the code won't compile. The rest of the fragments still using holder classes need the same treatment. Once nothing references LayoutIds, IdRes, AnimationIds, ErrorStrings and the others, those classes can probably be deleted, but that needs a project-wide search first.

A test should inflate the dialog and assert that titleView, leftButton and rightButton are non-null. It should check that the right button reads the updateText string when data is app.updateTag and keeps its layout text otherwise. Clicking each button should still dispatch into the right branch, with the view id matching R.id.leftButton or R.id.rightButton. A confirm that opens the chat should add UserMessageFragment into R.id.chatContainer.